The profile screen cannot do three things it needs. It cannot tell when the sport selector has nothing to choose from. It cannot tell when tenants should be hidden for the current sport. And it cannot remove a user who follows you, meaning that user stops following the signed-in person. After a removal, the profile's follow counts should refresh so the screen stays accurate.

Right now `ProfileInteractor` exposes `getSportsList()`, `getTenants()` and `followUser()`, but none of the three answers above. The profile's initial state already calls `isSportSelectionLocked()` to decide whether to show the level progress graph, so the interactor has to provide it. I base the lock on `sports.size < 2`: with zero or one enabled sport there is no real choice. For tenants, the answer depends on the current `sportId`'s configuration, read through `configFor()`, with `loadTenantsFlag` turned off meaning hidden. I read it on each access rather than caching it, because `sportId` can change. Other sections, such as rankings and frequent players, probably check their own config flags inline in the same way.

For removal, I call `peopleService.rejectFriend(userId)`. The data layer uses that name for making this user stop following the signed-in user, and I note that in a comment because the name reads oddly. Removal should then behave like `followUser()`: fetch the social stats with `fetchSocialUserStats()` and post the result to `socialUserData`, so the counts refresh. A test should cover the lock at zero, one and two sports, confirm the tenants answer follows the config flag, and check that after removal the updated stats reach `socialUserData`. The remove dialog in the user options presenter probably needs to be wired to this new call.